The step-up digest is built with different field names on different screens: targets here, and resourceIds, parties or minor elsewhere. Callers should use one agreed naming, so that every passcode approval ties to its tier, account, quote or amount in the same way.

Today the tier confirm screen asks for step-up under StepUpPurpose.SettlementPreferencesUpdate. It passes a Digest whose `targets` holds the chosen tier's wire id, then calls createSpeedChange with the proof. Other screens fill the same Digest through resourceIds, parties or minor. So what a digest covers is spelled differently at each call site. The aim is one vocabulary: the ids an approval covers go in targetIds, and amounts go in amountMinor next to currency. Since Digest is probably being reshaped to match, this call site has to use targetIds or it will not compile.

I keep the value the same, a one-element list with body.tierId.wire. I leave purpose, intent, the proof lambda and the Blocked handling alone. Only the argument name changes, so what the sheet sends should stay the same. The other step-up callers need the same rename, and the sheet's `now` parameter and some request fields are being renamed along with them. A test should pin down that the settlement-preferences step-up still covers exactly the tier id.